The profile screen's click handler and the unit picker reach into the profile activity and its view binding in different ways. Some calls go straight to activity methods and raw layout fields, others do not. I want the listeners to use one consistent set of field names and one static form for the height, weight and unit-popup helpers. Nothing the user sees should change: the same inputs are read, the same button is disabled, and the same popup opens.

Today ProfileClickAction reads the height, weight and goal text from the binding's etHeight, etWeight and etWeightGoal. It trims the name and those three values into the activity before the emptiness check. On the skip path it disables tvSkip before finish so a second tap cannot start MainActivity twice. For case 5 and the else branch it calls activity.showUnitPopup on linWeight and then hides the keyboard. I will switch the three inputs and the skip button to the names the listener is meant to read: heightEdit, weightEdit, goalEdit and btnNext. The binding assigns these from the existing views, so they are the same objects. I will route the popup through the companion's showUnitPopup, which forwards to the instance method. UnitPickerAction moves to the static convertHeight and convertWeight in the same way, so both listeners use one style. Any other callers probably still need a look.

The name that needs care is btnNext. It points at tvSkip, not tvNext, so the disable still lands on the skip view, and I must not "fix" it to tvNext. A test should check that the trimmed values read through the new names match what the original views held. It should check that the skip view ends up disabled, and that both popup branches still open on linWeight and hide the keyboard.